The presentation component has fallen behind the dependency contracts it serves. The domain dependencies now expect it to supply the app's remote-configuration data source, and it doesn't. Permission checks still come from the customer data graph rather than from the UI-aware permissions, so they may not reach the current screen. The employee auth source also has to keep being exposed correctly, because the employee domain graph's provider typing is changing.

Today `employeeAuthDataSource()` returns `employeeDomain.authRepositoryProvider.get()` directly, relying on the provider being typed for `EmployeeAuthDataSource`. In the employee domain component that provider is becoming `Provider<*>`, because the provider types are being aligned with the positions of the factories they feed. The call no longer type-checks, so I cast the result to `EmployeeAuthDataSource`. That cast is unchecked until runtime: if whatever the app assigns to `authRepositoryProvider` isn't an `EmployeeAuthDataSource`, the first caller gets a ClassCastException, and the new core graph's `employeeAuthDataSource` accessor is one such caller. A test should build the graph and call this accessor.

`permissionsRepository()` currently delegates to `customerDomain.permissionsRepository()`. I'm routing it to `uiAwareDependencies.uiAwarePermissions()` so that permission requests go through the UI-aware side; whether that object is ready whenever this accessor is called still needs checking. `DomainDependencies` now declares `remoteConfigDataSource()`, so I implement it by delegating to `customerDomain.remoteConfigDataSource()`, which I need to confirm exists. Its return type is the data-layer `CommonDataSource`, which has the same simple name as the domain one, so I fully qualify it to avoid the clash.